The Mylike fragment and other screens look up their views through `R.ViewIds` instead of the `R.id` class that Android generates for view IDs. These lookups should use the standard generated IDs so the project's view references follow the usual resource convention and resolve.

In `onCreateView`, Mylike inflates `fragment_2` and finds its RecyclerView `rec` and TextView `no_post_text` through `R.ViewIds`. Android generates view identifiers under `R.id`, so `R.ViewIds` is non-standard. The same pattern appears in ContestFragment, Seachactivity, and the binding classes FlaglistBinding and CommentuiBinding. Seachactivity even imports `R.ViewIds` directly, so that import has to go too. I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping the ID names unchanged.

I could alias or keep a `ViewIds` holder instead, but that keeps the odd naming alive. Pointing straight at `R.id` is the plain fix, and the layouts probably already declare these IDs. Whether any other code still references `R.ViewIds` needs a look across the project. A test should check that this fragment inflates and finds non-null `recy` and `no_post`. It should also check that the binding classes bind without hitting `missingId`.